The Motorola antenna map table custom parameter depends on a byte-reading helper and on Logger and LTK types from the org.weldalia packages. The rest of the custom parameter classes are moving to log4j's Logger and the LLRP toolkit types under org.llrp.ltk, so this one should do the same. Decoding must stay correct: antenna and antennaGroup must still read the right single byte at their offsets, and the fields after them must stay aligned.

Today, decoding the binary form of MotoAntennaMapTable reads vendorIdentifier, parameterSubtype and the x, y and z pseudo coordinates through LlrpUtil.bitsFromOffset. The two single-byte fields, antenna and antennaGroup, go through ByteReader.readByte instead. What that helper does at the bit level is unclear, and it ties the class to a dependency the other custom parameters are dropping. The sibling classes (MotoAntennaExtendedOnTime, MotoAntennaPhysicalPortConfig, the NXP op spec classes) are switching to org.llrp.ltk types and log4j's Logger. They read their short fields with binary.subList(currentIndex, UnsignedShort.length()). I'll follow that here with binary.subList(currentIndex, UnsignedByte.length()) so every fixed-width field is sliced the same way. I'll drop the ByteReader import and repoint Logger, Custom, LLRPBitList, UnsignedByte and UnsignedInteger to the new packages.

The main risk is alignment. subList probably takes a start and a length, not a start and an end, so I need to confirm it against LLRPBitList. currentIndex still advances by UnsignedByte.length() after each byte field, so xpseudo and the later fields keep their offsets. A test should build a binary with known values, including a high-bit antenna byte, and check that antenna and antennaGroup decode exactly, that the pseudo coordinates sit around them unchanged, and that encode then decode round-trips.